Screens built on the fragment-activity base class that never assign layoutInflater get no loading, retry or empty overlay, so the show methods silently do nothing. Every such screen should get the overlay by default, and handlers need a plain way to dismiss the loading state.

Today wrapWithProgress in BaseFragmentActivity re-parents the main view into a new FrameLayout. It then inflates fragment_progress only when layoutInflater is non-null. Any subclass that forgets to set it ends up with the view wrapped but no overlay. progressContainer and contentContainer stay null, and every show call turns into a silent no-op. I could make every subclass assign the field, but that spreads the same fix over many screens and is easy to miss again. Falling back to LayoutInflater.from(this) when the field is null keeps any inflater a subclass did set, and covers the rest. The sibling base classes (BaseActivity, BaseFragment, LazyFragment) get the same fallback, with the fragments using their activity, so all four behave the same.

Handler code calls a hideLoading-style method. Adding hideLoading as a thin alias for showOriginalView gives it a defined meaning without a second code path. A test should create an activity that leaves layoutInflater unset. It should check that the spinner shows first, that a failure switches to the retry panel, and that the retry click reloads.